The callbacks and bindings for the reader's full-screen ads use generic names that no longer match what the buttons do. One layout's button is called a "close" button but actually adds the item to the library. The other layout's button is called a generic "ad button" but starts reading. Please rename the callback methods and the binding fields so each name says what the button does. Code that calls them should read correctly, and the two layouts should be hard to confuse.

AdCallback has three methods today: onAdClick, onCloseClick and onAdButtonClick. The bindings for layout_ad_fullscreen_to_read expose a generic `button` field from AdBinding3. AdBinding4 wires the image to the primary click listener and `button` to the secondary one, and its click handler calls `onAdButtonClick` on the presenter. The other layout's binding, AdBinding2, wires a `closeButton` and calls `onCloseClick`, even though that button adds to the library. The names describe widgets, not actions. That is the whole problem; behaviour is fine.

So I rename instead of adding new methods. AdCallback becomes onAdClick, onAddToLibraryClick and onReadNowClick. The AdBinding3 field and its constructor parameter become `readNowButton`. In AdBinding4 I update the setTag(null) call, the listener assignment and the comments that mention the button, and change the dispatch to `onReadNowClick`. The click-source ids, dirty-flag checks and listener wiring stay exactly as they are. AdBinding2 gets the same treatment with `addToLibraryButton` and `onAddToLibraryClick`. The field names probably follow the view ids in the layouts, so the XML ids likely need renaming too, along with every AdCallback implementer. Those still need a look. A test should confirm that tapping the read-now button calls onReadNowClick with the bound ad, and that tapping the image still calls the primary handler.